Searching in the city picker does not follow what the user types. Only the first keystroke after a result triggers a search, using the text at that moment, so typing "杭" then quickly "厦门" searches for "杭" and the later text is lost until another result arrives. Clearing the box right after typing doesn't help either: the pending search still fires and replaces the restored full list with stale matches. The search should run on the last text typed once typing pauses, and clearing should leave the full list alone. Location lookup work should also stop when the picker's view goes away.

Right now the query listener in the city picker gates searching with a local `searchStatus` flag. When the text is non-empty and the flag is 0, it sets the flag to 1 and posts a fresh `Handler(Looper.getMainLooper())` runnable that calls `viewModel.searchCity` 200 ms later with the `newText` captured at that keystroke. Every keystroke after that does nothing until `list2` emits and its observer puts the flag back to 0. So the search always uses the first text of a burst, not the last. If an emission never comes, the gate probably stays shut. When the text becomes empty, the branch restores `cityList` but leaves the posted runnable alone. It then fires and overwrites the full list with results for the text that was just erased.

What I want is a plain debounce. Each keystroke cancels whatever is pending and schedules a new search 200 ms out. The search should read `binding.searchView.query` when it runs instead of a captured `newText`, so it always uses the current text. To cancel, I need one handler I can hold on to, so I'll keep a single main-looper `searchHandler` field and call `removeCallbacksAndMessages(null)` before each `postDelayed`. The empty-text branch cancels the same way before restoring `cityList`. With this, the `searchStatus` flag and its reset in the `list2` observer are no longer needed. I considered keeping the flag and only fixing which text is used, but that still drops the trailing keystrokes and still relies on a result coming back to reopen the gate. Cancel-and-reschedule handles both problems without any extra state.

Lifetimes need attention too. A pending runnable calls `requireContext()`, and that can fail if it fires after the view is gone. So I'll clear the handler in `onDestroyView`. `gps()` launches on `GlobalScope` with `Dispatchers.Main` and touches `binding.currentCityContent` and `requireContext()`, and that coroutine can outlive the view. I'll move it to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. That needs the `lifecycleScope` import, and the `GlobalScope` import goes away.

Edge cases. If the text is typed and then deleted back to empty inside 200 ms, nothing should run, and the full list with headers stays. A search can still be in flight in the view model after the user clears the box. Cancelling the handler doesn't stop that work, and whether a late `list2` emission could still replace the restored list probably depends on the view model, so I'll check that separately. Tapping `searchRemove` presumably sets the query to empty, which goes through the same cancel path.

For the test, I'll open the picker and wait for rows. Then set "杭" and "厦门" back to back, idle the looper, and assert that exactly one row appears with city_id "14", which shows the last text won. Then clear with `searchRemove`, wait for the full row count, set "杭" then "" quickly, idle, wait about a second, and assert the row count still equals the full list.